Buying a voucher never uses up its stock. After a user pays through WeChat, the voucher page still lets people buy even when that purchase took the last one. A limited coupon needs its sold count to go up with each paid order, and the page should stop offering it once none are left.

The voucher test already drives the whole flow for coupon 301. It opens the page, checks the name "100元代金券" and price "88.0", pays through WeChat, and then expects CouponActivity to be started with the order's couponCode and coupon type 2. Nothing in it checks what the purchase does to the coupon's stock. The test relies on the stub server's eat_coupons record. Probably the record's gotCount never moves after a paid order, or the page does not compare it against the total, so the buy button stays live either way.

I want the test to start one voucher short of sold out. So I set gotCount to 99 on coupon 301, which per my comment leaves one of 100. After the payment completes, reopening voucher(301) should show buy_coupon_button as not clickable. I also need the assertFalse import. The stub server's paid-order handling probably has to increment gotCount, and the page has to disable buying once gotCount reaches the total. Both still need a look.